The adapters use numbered or vague local names, such as myTypeface1 where there is only one typeface and vholder, vholder1 and vholder2 for holders of different card types. These names are misleading and make the bind code harder to read. The local variables should get plain, descriptive names, and behaviour must not change.

In GalleryAdapter.onBindViewHolder, the title font is loaded from "fonts/ramabhadra.ttf" into a local called myTypeface1 and applied right away. There is no second typeface, so the trailing 1 suggests a counterpart that does not exist. The same pattern appears in VideosAdapter, VideosAdapter1 and SciTechAdapter. NewHomeAdapter is similar, with vholder, vholder1 and vholder2 standing for the text, video and image holders. I am renaming within each scope only, so myTypeface1 becomes myTypeface. The font path, setTypeface, setSelected and setSingleLine calls stay exactly as they are.

I am not moving the Typeface.createFromAsset call out of onBindViewHolder or caching it. That would change behaviour and belongs in a separate task. The rename is purely local, so I only need to check that every use within the method is updated and that no other variable named myTypeface already exists in that scope. A build that compiles plus the existing UI behaviour is enough verification. No new test is needed.